The Java-serialization helpers in the Thrift structs, starting with AppsChange, call struct methods named only `a` and `b` to read and write. That hides what each call does and is unclear. They should call the standard `read` and `write` serialization methods, so the code is readable and consistent with Thrift's TBase API.

In AppsChange, `writeCompact` wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol, then hands it to `b`. The read helper first clears `__isset_bitfield` and then passes a compact protocol over the input stream to `a`. Nothing in the name `a` or `b` says which direction each one goes, so a reader has to work it out from context. I want both calls to go to `write` and `read`, the names the TBase interface defines. Everything else stays as it is: the compact protocol, the wrapping of TException into IOException, and the bitfield clear before reading.

The same renaming is probably needed in every struct, not only in AppsChange. AppsList's nested element loops also call `element.a` and `application.b`, so those callers need the same renaming to `read` and `write`. The remaining files still need a look so that no caller is left using `a` or `b`. A test should round-trip an AppsChange through Java serialization and check that the fields are equal afterwards. It should also check that the required `changedPosition` validation still fails when the field is missing.